After login, the user's details are stored through an untyped preference write, while screens read them back inconsistently: the user ID is sometimes read as a number and sometimes as a generic value, and the login flag the same way. Stored login data should be written and read with one consistent type per key, so splash routing, login and every server request get the same user ID and flags.

On a successful login, Login writes userName, Password, UserID, UserRoleID, ZonelID, iUserRiskAreaID, CompanyID and the ISLOGIN flag "true" through the untyped putValue on the preference store. Readers elsewhere disagree: TaskCompletion, Tenderfee and ReassignUser read UserID with getNumber, NEWEMD uses getValue, and the splash task reads ISLOGIN with getValue. So the type behind each key depends on which accessor happens to be called. I want one type per key. UserID is numeric, so it gets written with putInt and read with getInt everywhere. UserRoleID, ZonelID, iUserRiskAreaID, CompanyID, the credentials and ISLOGIN are text, written with putString and read with getString, which the screens already use for most of them. I'm not keeping putValue as a generic fallback, because that is what let the read and write sides drift apart.

Every caller of the old accessors has to move at once. That covers getNumber and getValue in the activities and the splash task, plus the AppLog renames (logError and infoUntagged become error and info) that come along. The splash treats only the exact string "true" as logged in, so an absent ISLOGIN has to read as an empty string. A test should check that a good login stores UserID as the int 2, UserRoleID "2", CompanyID "1" and ISLOGIN "true", then opens Welcome. It should check that a wrong password leaves ISLOGIN empty, and that the splash routes to Login or Welcome based on that flag.